In OauthConfig, the bean lookup helper takes a raw Class and casts its result to T without a check, which produces unchecked and raw-type compiler warnings. The URL normalizer also uses a redundant substring form. Both should be tidied up so the code compiles cleanly and reads more clearly, with behavior left unchanged.

Today getBean accepts a raw Class and casts whatever applicationContext.getBean(beanName, beanType) returns to T. That raw type is why the compiler flags an unchecked cast, and nothing ties the requested type to the returned one. If I declare the parameter as Class<T>, the typed getBean overload returns T on its own, so the cast can go. Calls to getBean elsewhere in this class still need a look: any that pass a Class whose type doesn't match the assignment target will now fail to compile and need fixing. The blank-name check and the catch that logs a warning and returns null stay as they are.

In the URL builder, url.substring(1, url.length()) is the same as url.substring(1), so I'll use the shorter form. Neither change should affect behavior, and the existing tests should cover that: a leading slash gets stripped, http URLs pass through unchanged, and any other URL gets serverUrlPrefix added.